In the checker's `test` method, the local variable that holds the participant's lower-cased verdict is misspelled as `participatAnswer`. The typo makes the code harder to read and search next to `juryAnswer`. The name should be spelled correctly. The checker's verdicts, messages and accepted tokens must not change at all.

Right now `test` reads a token from `ans` into `juryAnswer` and a token from `ouf` into `participatAnswer`, lower-casing both. It fails with FAIL if the jury token is not "yes" or "no". It gives PE if the participant token is not one of those two, and WA when the two verdicts disagree in either direction. The misspelling appears at the declaration, in the PE check, in the PE message concatenation, and in both WA conditions. All of those uses need the new name `participantAnswer`, or the method won't compile.

This is a pure rename of a method-local variable, so nothing outside the method can depend on it, and no other file needs to change. I'm leaving the message strings alone, including "from part", because the task is only about the identifier. Rewording messages would change what contestants and judges see. The logic and the order of checks stay identical. Existing tests should still pass as they are. The useful ones pin each outcome: FAIL, PE, both WA cases, and the case where both say "no". That confirms the rename changed no behavior.